On a small screen (533x320), the title screen's row of buttons is not scaled to the view. Taps near a button's edge, such as the left edge of the shop button, do not open the shop. The title buttons should be laid out and hit-tested in proportion to the screen so every part of each button responds.

Today IdleScene.setScale fits the background to the frame and places play in the middle and the other buttons in a row, each offset by a fraction of the width. The offsets follow the width, but the buttons themselves are never fitted to the viewport. So on a 533x320 screen each button keeps its 800x480 size, and the drawn shape probably no longer matches where taps land. Calling GameWorld.fitViewport on each button before it is drawn scales all of them from the same 800x480 layout that the background and spacing already assume. That keeps drawing and hit areas in agreement, and it is simpler than hand-correcting each offset.

The small-screen test should pin this down. It marks help as shown so no overlay swallows the tap. It then takes buttons[2], taps at getXAt(0.1f), just inside the shop button's left edge, converted to screen coordinates, and checks that the scene type becomes 6.